The reply-comment dialog's input counter relies on cryptic single-letter classes and methods (aj.c, .t, .g, p, c_2, o). Nobody can tell what the code does or safely change it. The dialog should use the text-change and reactive libraries' normal public API. Behaviour stays the same: the text is capped at 100 characters and the current count is shown.

Right now ReplyCommentDialog builds its character limiter from unclear names. It calls aj.c(binding.contentEditText), chains .t(...) with a p<CharSequence, CharSequence> that trims the text to the first 100 characters, and ends with .g(...) taking a c_2<CharSequence>. The result goes into a field of type o. From the shapes, these are probably the text-change observable, map, subscribe, a Func1, an Action1 and a Subscription. I plan to use RxTextView.textChanges, map with Func1, subscribe with Action1, and a rx.Subscription field. I'll keep the bodies of call() exactly as they are, so the trimming logic and the count display do not change. I'm not writing a wrapper around the unclear names, because that would only hide the problem.

The same cleanup belongs elsewhere. BaseLoopPagerAdapter logs through g.a.c_2.e, which should become Timber.e with the same messages. Other files probably need the same treatment. I still need to check that the build declares RxBinding, RxJava and Timber directly, and that wherever the subscription is released still compiles against the new field type. A test should show that typing 120 characters leaves the first 100, that shorter input passes through unchanged, and that the counter updates on each change.